The push ingestion code no longer lines up with the APIs it calls. The diagnostic logger, the contact and conversation repositories, the message insert, the direct-chat receive decryptor, the contextual message ingestor and the chat preferences store have all changed their parameters, and these call sites still use the old names. Push-delivered chat messages, unknown-type placeholders and payment notifications therefore stop working. They need to ingest again against the current signatures, with the same trust checks, placeholder replacement and diagnostic events as before.

Today the push ingestor calls its collaborators with named arguments that belong to older signatures. Every diagnostic call passes `message = ...`. The attachment prefetcher has moved to the `category`/`event`/`txId`/`details` shape, so the logger now probably takes `details`. Contacts are upserted with `isSystemContact`, conversations with `conversationId`, `showInChatList` and `lastActiveAtMillis`, and placeholders and payments are inserted with `displayText` and `timestampMillis`. The decryptor gets `localAddress`/`recipientAddress`/`alias` and `contextualSsOrTs`/`bindingContext`, and `markKasiaSignal` gets `lastInboundMillis`/`signalType`. The profile avatar helper went through the same renaming, so I expect none of these names to resolve any more.

Most of this is a mechanical rename, and I'll keep values and order unchanged. The log strings stay the same text under `details`. The placeholder insert keeps `payloadType = "alnemex/push-$normalizedType"`. Payments keep `"alnemex/indexer-payment"` with `direction = "inbound"`. The push timestamp still falls back to `System.currentTimeMillis()` when it is missing, non-numeric or not above zero. The binding maps as follows: the wallet address goes in as `legacyRecipientAddress`, the payload's recipient as `explicitRecipientAddress`, and the alias as `routeAlias`. If decryption returns null we still return null, so `ingest` falls back to the placeholder path with its own unknown-peer and deleted-peer checks.

The semantic piece is chat-list visibility. `upsertContact` no longer has a system-contact flag, and `upsertConversation` has no `showInChatList`. I'm reading that as visibility now following the conversation's last-message time. The placeholder path therefore calls `upsertConversation` with only `id` and `peerAddress` and sets no time, so the conversation probably stays out of the list until real content arrives, which is the effect `showInChatList = false` used to have. The payment paths pass `lastMessageAtMillis = timestamp`, the counterpart of the old `showInChatList = true`. I'll rewrite both comments to say this instead of talking about system contacts. Whether the list really filters on last-message time is in the conversation query, and I still need to check it.

`ContextualMessageLocalIngestor` has the biggest change. Its constructor drops the delivery-address resolver factory, the identity-rotation factory, the autocommit and post-commit notification lambdas and the private-key provider. What remains is the repositories, stores, `inboundIdentityResolver`, a `decryptPayload` hook and `postCommitEffectSink`. We decrypt the push before ingestion, so `decryptPayload` can return `normalizedPayload` unchanged, and `ingest` also gets it as `decryptedPayload`. That avoids a second decryption attempt. Building a resolver here just to mirror the old shape would duplicate key handling the ingestor no longer asks for. The old notification lambdas called `AlneMexNotificationHelper.presentForCurrentSession`, and I need to confirm that notifications now go through `postCommitEffects`. Otherwise push messages would be stored without an alert.

Some edge cases need the old behaviour kept. A visible payload that produces no visible row must still log `push_payload_direct_no_visible_insert` with `fallbackSync=true`. `hasVisibleMainMessage` must still treat any payload type that starts with `alnemex/push-` as not visible, so a payment replaces its placeholder. In the metadata payment path, a missing amount or sompi value still becomes an empty string.

Tests should cover these points. An unknown-type push from a known peer inserts a placeholder with the push payload type and `createdAtMillis` equal to the push timestamp, and leaves the conversation with no last-message time. A later payment for the same txId replaces that placeholder and stamps `lastMessageAtMillis`. Unknown and deleted peers are skipped and logged with `details` that include the truncated sender. A decryptable direct message goes through `ContextualMessageLocalIngestor` exactly once and is stored with the normalized payload.